The language settings screen stores the user's language choice in a user-profile object, although the value is only a display name and a language code. The application's language record and the screens that read it, such as the widget and the landing page, now use a dedicated language type. This screen should do the same, so that its choice can be handed to the application unchanged. It should also refresh through the shared base-screen step that reloads permission state and the header background. Every language and code mapping, including English as "en-us", must stay as it is.

Today the activity keeps its selection in a field typed as UserProfile and documented as a language choice. Each radio button listener creates a new UserProfile with a display name and a code, for example "Spanish" and "es", or "English" and "en-us", but only when the button becomes checked. selectLanguage maps a short code to the same kind of object and checks the matching button. When setup finishes, and when the screen comes back while not yet configured, it calls updateScreen. So a language selection is modelled as a profile, which is misleading. It also no longer fits the rest of the app: the application's getLanguageRecord now returns a Language, and the widget and the landing page are moving to that type.

The cause is a naming and typing mismatch, not a logic bug. Language in the domain package takes the same two values in the same order, a display name and then a code. That makes the change a direct type swap: the import, the field declaration, every constructor call in the ten listeners, the ten branches of selectLanguage, and the Javadoc that says "Maps a short code to its UserProfile". I don't want to add a converter between UserProfile and Language. Callers such as the widget already pass a Language to saveLanguage, so a conversion here would only keep the wrong type alive in one more place.

I'm replacing updateScreen with refreshState for a similar reason. The new BaseActivity in the base package defines refreshState, which re-reads the permissions this Android version needs and re-applies the downloaded or alternate background to the header view. AppActivity probably builds on that base, but I still need to check the hierarchy to be sure refreshState resolves here. I also need to check that nothing else the old updateScreen did on this screen is lost.

The edge cases have to stay exactly as they are. English is stored as "en-us" while selectLanguage matches it as "en". The landing page strips the region when it builds its translate fragment, so this has to keep working. selectedLanguage stays null until a listener or a branch of selectLanguage matches, so a code outside the ten handled ones leaves it null, and the confirm card stays disabled until some button is checked. Listeners that fire on uncheck must still do nothing. The Spanish card colour "#3DD194" and the blue_button colour for the others stay untouched. In Kotlin, the landing page now reads code as a non-null property, so the Java side must never build a Language with a null code. Every call in this activity passes a literal, so that holds.

Elsewhere, I need to look at wherever this activity hands selectedLanguage on, most likely into saveLanguage on the application. Its parameter type has to accept Language, and any code that still expects a UserProfile has to be migrated. I also need to check whether UserProfile has other users, or can be dropped once the language paths no longer use it.

A test should check that selectLanguage with "es", "en" and "de" leaves a Language with the expected name and code, with "en" giving "en-us", and checks the matching button. It should check that an unhandled code leaves the selection null and the card disabled, and that unchecking a button does not overwrite the selection. It should also check that returning to the screen while it is not configured refreshes it rather than finishing, and that it finishes once configured.